In the outfit-with-title list item, an entry with three or fewer outfits can show no bottom spacing. A view that was earlier used for an entry with more than three outfits keeps its zeroed bottom padding when it is recycled. Entries with three or fewer outfits should always get their normal bottom spacing back.

Right now bind in OotdOutfitIWithTitletem sets the root view's bottom padding to 0 when data.outfits has more than three items, and it does nothing in any other case. Views in the list are recycled, so after a view has been bound to a large outfit list its padding stays at 0 when it is bound again to a short one. The existing comment already admits this. To fix it, bind has to set the bottom padding on every call, but the zero case overwrites the only copy of the original value. I keep the bottom padding the view had the first time it was bound, store it in rootView.tag, and pick between 0 and that value on each bind.

The other choice is a hardcoded dimension. That would duplicate whatever the layout declares and drift from it. The tag approach assumes nothing else writes rootView.tag, which still needs a check. It also assumes the first bind happens before any padding change, and that holds because bind is the only place that changes it. A test should bind a view with four outfits and then with three, and assert that the bottom padding comes back to the layout's value.